The view binding classes look up their views through R.ViewIds, and the generated resource class does not expose that. Those bindings fail to resolve their ids. Every binding, including the video recognize fragment's, should reference the resource ids Android normally generates so the code builds and binds its views.

Right now the bind method in FragmentVideoRecognizeBinding sets id from R.ViewIds.learn_player_view, preview_continue, tv_phonetic and tv_word. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The R class probably does not have a nested ViewIds holder, since Android puts view ids under R.id. So these references have nothing valid behind them. The same pattern shows up in the other binding classes, such as FragmentWordVideoUpDownQuestionBinding, FragmentFollowReadingBinding, FragmentVideoRecognizeWithPicBinding and LayoutItemDictationWordsBinding, so they all need the same swap.

I'll replace each R.ViewIds reference with R.id and keep the field names unchanged. The lookup order stays as it is, because the failing id reported in the error message depends on that order. Adding a ViewIds alias class would only hide the mismatch, so I won't do that. Any remaining R.ViewIds uses elsewhere in the project still need a look. A test should inflate each layout, bind it, and confirm that every view is non-null. It should also check that a layout missing a view throws naming that view's id.